The audio screen tests have no way to drive the playlist manager service that the screen starts when it opens. Under Robolectric, intents sent to that service are never handled, so M3U expansion, caching and broadcasts go untested. Tests need to run those intents and see which actions ran.

The test helper class already has `deliver(service)`, which returns the intents started since the last call. No helper hands those intents to `Audio278991_PlaylistManager`, so its `onHandleIntent` never runs. I want a static `manage(service, manager)` that loops until `deliver` returns an empty list. For each started intent whose component class name equals the manager's class, it calls `onHandleIntent` directly, then idles the main looper so that broadcasts and posted work run. Handling one intent can start more, such as LOAD leading to EXPAND, which is why the loop continues until nothing new is started.

The helper returns the text after the last dot of each handled action. A test can then assert a sequence such as LOAD, EXPAND instead of full action strings. Intents for other components are skipped, but `deliver` has still drained them. The new screen test, which serves an M3U from a local HTTP server, should pin down the exact order of the handled actions.